Several identifiers in the home screen and related classes break Kotlin naming conventions or are hard to read. There is a local called wifisignal, a parameter in ALL_CAPS constant style (AXIS_DEPEND), and a public setter on the traffic view whose name exposes the field's "m" prefix (setmSpeedIndicatorCallback). The speed sample job takes cryptic us and ds arguments, and the admin screen has mArray and routersList for what is really a count. These should be renamed to clear, conventional camelCase names with no change in behaviour, so the code is easier to read and maintain.

This is a naming pass only. In the home fragment, the sample-processing block declares wifisignal and sets it from level with a when over 4 down to 0. Any other value keeps NO_SIGNAL. createDataSet takes AXIS_DEPEND, which reads like a constant but is an ordinary parameter passed into set1.axisDependency. I'll rename them to wifiSignal and axisDependency. The when branches and the default stay exactly as they are.

The setter on TrafficView is named setmSpeedIndicatorCallback, which leaks the mSpeedIndicatorCallback field prefix into its public API. I'll rename it to setSpeedIndicatorCallback. Since it's a method, every caller has to change with it. The home fragment's registration in its trafficView let block is one caller, and I should search the project for any others, including layouts or Java callers, because any I miss will stop compiling. I'm keeping the plain method rather than turning it into a property, so the scope stays small and the field and its null handling are untouched.

In SpeedSampleJob, us and ds become uploadValue and downloadValue. They are positional constructor parameters, so call sites only need checking if they use named arguments. The parseTrafficSize calls and the 0.5f subtraction stay the same. In AdminActivity, mArray becomes typedArray and routersList becomes routersCount, because it holds length(), not a list. The loop bounds and the getResourceId(i, 0) check are unchanged.

Nothing here should change behaviour, so the real check is that the project compiles and all references are updated. If there are existing tests for the level-to-signal mapping or the dataset styling, they should pass unchanged. A quick test that registering the callback through the renamed setter still delivers speed samples would guard the one public rename.